The spray-entry form in ContainerTree is out of step with the shared UI helpers the other data panels now use. Its label text, tooltips, tab titles and spray-type choices, the right-click popup on its text fields and spinners, and the icon on its block-select button all go through older names. It should use the same localisation accessor, popup handler and select-button icon as the other panels. That keeps it building alongside them and keeps its look, translations and right-click behaviour the same as theirs. What the form shows and does should not change.

ContainerTree builds a form for recording a vineyard spray. It has start and end time spinners, a vintage spinner, count, rate, volume, length and area spinners, a free-text input field and a notes area. Each of those text components gets the inherited popupListener as its mouse listener, so right-clicking shows the panel's popup menu. Its labels, tooltips, tab titles and spray-type choices come from ResourceStrings.getString with a key such as "Vineyard.Vintage", "VineyardSprayPanel.29" or "Dialog.General". The block select button takes its image from Icons.getInstance().getSelectIcon().

The neighbouring panels are moving to a different set of names for the same things. VineyardEventPanel already attaches popupMouseAdapter to its vintage spinner, and it and BatchPropertiesDialog are switching to Messages.getString and Icons.getTableSelect(), while RackingList is switching to Messages.getString. So the shared pieces were probably renamed, and this file still calls the old names. It has to follow or it will likely stop compiling. I'll rename the references in place and keep every resource key as it is. I won't add forwarding aliases in the base class or the icon registry. Two names for one thing would invite the next panel to pick the wrong one, and the other panels are already taking the direct route.

One spot needs more than a mechanical rename. The action handler calls setVolume("1") when getType() equals the localised "VineyardSprayPanel.7". That value is also typeOptions[1] in the type combo. Both reads must come from the same accessor, or a lookup difference could make the comparison quietly fail and the volume would never default. Changing all the call sites together keeps them in step.

The same reasoning applies to "Vineyard.Multiple". It is pushed into blockBox when the match chooser returns more than one block, and elsewhere it is probably compared against the combo's contents, so it must resolve the same way everywhere. I should also confirm that the bundle behind Messages holds every key this file uses, including the "VineyardSprayPanel.*" range and "Dialog.Date", "Dialog.General" and "Dialog.Note". Otherwise labels would come up as missing-key text instead of failing loudly.

Other things need a look. popupMouseAdapter has to be something addMouseListener accepts, and it must be initialised before the constructor reaches these lines. It is probably a field on DataPanel, but I need to check that. getTableSelect() should return the same kind of Icon that getSelectIcon() did, so the button's size and the FormLayout column it sits in don't shift. The rest of the layout code stays as it is: the cell constraints, separators, the JideTabbedPane tab shape and the mnemonics for G and N. Other panels still using the old names will need the same treatment, and a project-wide search for ResourceStrings, popupListener and getSelectIcon should turn them up.

A test should first confirm the panel builds and constructs without exceptions. Then it should check that a few representative labels and both tab titles resolve to real text, not missing-key placeholders. It should check that right-clicking the text field inside a spinner, and the notes area, shows the popup. Picking the "VineyardSprayPanel.7" type should set the volume to "1". The select button should have a non-null icon and the "Vineyard.Select" tooltip. Finally, choosing several blocks in the chooser should put the "Vineyard.Multiple" text into the block combo.